The initialization completion callback in AdManager is named `oninitLoomIt`, which is unclear and says nothing about when it fires. Anyone reading or calling `scheduleInitialization` has to dig into the code to learn that it is called once XMediator initialization finishes. The parameter should have a clear, descriptive name that is used the same way in every function that passes it along. Behavior must stay exactly as it is now.

Today `scheduleInitialization` takes the callback as `oninitLoomIt`. It returns early if `initialized` is already set. Otherwise it posts a delayed call to `startXMediator` with a 4000 ms delay. `startXMediator` checks `initStarted`, starts XMediator, and in the result lambda sets `ToggleState` enabled and calls `handleInitialization`. That function marks `initialized`, preloads placements, logs completion and finally invokes the callback. So the callback means "initialization finished," and `onInitialized` says that directly. The original name is unclear, and I'd rather not guess what it was meant to say.

This is a pure rename. It has to be applied consistently across all three signatures, the two forwarding call sites and the final invocation, so the chain keeps compiling. I'm not touching the delay, the guards or the logging. Because the parameter is the trailing lambda, callers that pass it with trailing-lambda syntax are unaffected. Any Kotlin caller that used the named argument `oninitLoomIt =` would break, though, so I still need to search the project for that. No new test is really needed. The existing behavior to keep is that the callback fires exactly once after initialization completes, and not at all when `scheduleInitialization` is called after `initialized` is already true.